The null-check calls in the Result parcelable go through a one-letter method, Intrinsics.f. Other classes in the project use the same style, and some use an unclear alias class, k_2. Nobody reading these calls can tell that they check a parameter for null, or which call checks a parameter and which checks an expression value. I want every such call to use the descriptive Kotlin intrinsic names. Each call should still check the same value under the same label, so that the code reads plainly and behaves as before.

In this class the parcel creator's createFromParcel, the fourteen-argument constructor and writeToParcel each guard their inputs with Intrinsics.f(value, label). The constructor guards thirteen references. It leaves out utcOffset because that is a primitive int. The labels are the snake_case field names, for example "address_components" and "place_id", while the Java parameters are camelCase. The methods work as they are. The problem is that f says nothing about what it does. The same pattern runs through other classes, for example the ResponseReader lambdas and the mappers. In PlaceDataSourceImpl it hides behind l.j0.d.k_2, where f and b are both used and are hard to tell apart.

The fix is to call Intrinsics.checkNotNullParameter everywhere f guards a parameter. Where b checks a returned value, as with the subscription strings in PlaceDataSourceImpl, I call checkNotNullExpressionValue so the two kinds of check stay distinct. I considered writing plain Objects.requireNonNull or explicit if-null throws. That would change the exception type and the message wording, so any caller that matches on the message might break. Keeping the Kotlin intrinsics keeps both unchanged. I also keep every label string exactly as it is, including the snake_case ones here. Renaming them to match the Java parameter names would quietly change what a failure reports.

This has to be done across the whole project. The files that use the k_2 alias also need their import changed to kotlin.jvm.internal.Intrinsics. ResultFactory uses the fully qualified form inline, so I write the kotlin.jvm.internal path there as well. This class already calls Intrinsics.f, so it probably imports the right class already, but I'll confirm that. I need to check that the Kotlin stdlib on the classpath actually provides checkNotNullParameter and checkNotNullExpressionValue. Older stdlib releases lacked them. I'll also search for any leftover .f( or k_2 calls in files I haven't opened yet.

A test should construct Result with null for one reference argument and assert that it throws, with the message naming the snake_case label. It should also check that utcOffset has no guard, that a normal parcel round trip through writeToParcel and createFromParcel still works, and that null passed to either Parcel method is rejected.